The sollelor blood-pressure history screen no longer builds against the shared common library. The statistics result fed to the bar-chart conversion does not type-check as the bean list it expects. The history view model should compile again and keep filling the seven-day and thirty-day chart data as before.

When the statistics load, the view model branches on `type`. Type 0 sets `dailyBpEvent` and type 1 sets `periodBpEvent`, each from `SollelorNavigator.toBpBarChartList(bpStatics)`. The converter now expects a list of `com.heytap.research.common.bean.BpStaticsBean`, but `bpStatics` probably arrives with a looser static type from the model. Because of that the call does not compile. I will not rework the model's return type, since that touches shared code and other callers. Instead I import `BpStaticsBean` and cast `bpStatics` to `List<BpStaticsBean>` at both call sites. The activity does the same with `List<BpBarChartBean>?` when it reuses `dailyBpEvent.value`.

The cast is unchecked because of erasure. A list holding the wrong element type would only fail later, when elements are read inside the converter. If `bpStatics` can be null, the non-null cast would throw, and that still needs a look. The sibling breakages move with this fix. The chart's limit-line call becomes `setTargetValues(85f, 135f)`, the card uses `DateUtil.getWeekStart` and `openBaseWebUrl`. A test should feed type 0 and type 1 results and check that the matching event receives the converted chart list.